The camera test class for BinaryBitmap does not build or run cleanly as ordinary Java test source. It refers to nested types such as the camera availability callback, the use-case attach info and the surface request's cancellation exception by a `$`-joined name that the compiler does not accept as a nested-type reference. It also depends on a project-specific sandbox runner rather than the standard Robolectric runner. I want this test, like the other Robolectric tests, to compile against the real nested types and run under stock Robolectric, with every existing assertion unchanged.

Right now the test imports `Camera2CameraImpl$CameraAvailability`, `UseCaseAttachState$UseCaseAttachInfo` and `SurfaceRequest$RequestCancelledException` as if they were top-level classes. It uses those names in declarations, in an anonymous subclass, in a generic `HashMap` cast and in a `new` expression. javac does not resolve a `$`-joined name to a nested type, so these references only work if something supplies classes under exactly those names. That is fragile, and it is not how ordinary source names nested types. The class is also annotated `@RunWith(SandboxRunner.class)`, which pulls in `io.nekohasekai.sagernet.SandboxRunner` instead of the runner Robolectric provides.

The fix for the names is mechanical. I import the outer types `Camera2CameraImpl`, `UseCaseAttachState` and `SurfaceRequest`, then write the nested types with a dot: `Camera2CameraImpl.CameraAvailability`, `UseCaseAttachState.UseCaseAttachInfo` and `SurfaceRequest.RequestCancelledException`. The main-source counterpart is getting the same treatment, with its `$` imports turning into outer-class imports. The test should follow that class's shape so both compile against the same types. I could add a static nested import for each type instead, but qualifying through the outer class reads more clearly and matches what the companion file does.

For the runner, I switch to `RobolectricTestRunner` and drop the `SandboxRunner` import. MigrationTest, BinaryBitmapQueryTest and PublicDatabaseTest are making the identical switch, so this keeps the suite consistent. The `@Config(shadows = {...})` annotation naming `LockedCameraShadow` and `BurstSessionShadow` stays as it is, because the standard runner honours `@Config` shadows. I should confirm that those shadow classes do not rely on anything the sandbox runner set up implicitly. That might be extra instrumented packages, or a looper mode the camera tests assume. The `deliver()` step that drains queued callbacks is the most likely place for such an assumption to show.

There are a few edge cases to check. The helper `info(...)` writes `info.mAttached` and `info.mActive` directly, and builds `UseCaseAttachInfo` from a `SessionConfig`. Once the real nested type is used, those fields and that constructor must still be reachable from the test's package; this needs a look. The same goes for the `CameraAvailability` subclass: its overridden `onCameraAvailable` has to match a method the real nested type actually declares. `RequestCancelledException` must accept a single `String`. The unchecked cast of `state.matrix` to `HashMap<String, UseCaseAttachState.UseCaseAttachInfo>` keeps its `@SuppressWarnings("unchecked")`.

Nothing else in this file should change. The imports for `AutoValue_SurfaceRequest_Result`, `CameraBurstCaptureCallback`, `SequentialExecutor` and the WorkManager classes stay. The other tests' runner annotations are handled in their own files. Any remaining `$`-named references elsewhere in the project probably need the same treatment, but they belong to those files.

The tests themselves should pin down exactly what they pin today, so the rename is proven behaviour-neutral. Before the availability callback is created, the events list still reads "opened 0" then "disconnected 0". The attach-state map still ends up holding only key "a". The surface-result callback still yields `AutoValue_SurfaceRequest_Result(0, surface)` for `onSuccess(null)` and `(1, surface)` for the cancellation failure. If all of these pass under `RobolectricTestRunner`, the change does what it should.